In CallManager, the parameter of showCallScreen is named `child`, even though it holds the CallType that picks which call view is shown. The name misleads readers and the javadoc/comment. Rename it so the method's intent is clear, with no change in behaviour.

showCallScreen takes a CallType and a LifecycleListener. When a current call exists, it sets up the fragment, registers the listener through fragment.onChange, and then passes the CallType to MyVideoManager.getInstance().setCurrentView. It only does that when the value is non-null, so a null leaves the previous view type in place. The parameter is called `child`, which suggests a child view or fragment rather than a call type. The inline comment repeats that wording, so the mismatch spreads to anyone reading it.

I'll rename the parameter to `callType` and update the comment about null handling to match. Java callers pass arguments by position, so no call sites need to change. The null check, the setCurrentView call and the exception handling stay as they are. Because nothing observable changes, no new test is needed. Existing coverage of showCallScreen with a null and a non-null CallType should still pass unchanged.